When a user on the location picker drills from provinces into a province's cities, a slow reply from an earlier location request can land after the level has changed. It then gets stored and displayed as if it belonged to the current level. For example, a late province list shows up under the city level, or a stale city list from a previously picked province appears. The picker should only ever show the reply to the most recent request for the level currently on screen.

Right now loadProv hands the shared uiCallBack straight to mSignModel.getCarLocationData for the province and city levels. That handler reads STAUTE at the moment the response arrives, not when the request went out, and files mCarLocationBeanList under mList_province or the city list to match. Picking a province sets STAUTE to STATUTE_CITY before calling loadProv, so any province reply still in flight gets routed to the city slot. Two quick city requests can also finish out of order, and the older one overwrites the newer. Nothing ties a reply to the request that produced it.

I'll keep uiCallBack as the single place that handles results. Each getCarLocationData call gets wrapped in its own callback that records the level and a sequence number, and forwards the reply only if it is still the latest request and its level still equals STAUTE. Passing a request level into the handler would also work, but it would still let out-of-order replies at the same level win. The sequence number covers both cases.

Because stale replies are now dropped, I also clear mList_city when switching to the city level, so an old province's cities aren't kept around. The STATUTE_POINT path through getCarPtData stays as it is. A test should fire two city requests, complete them in reverse order, and check that only the second is shown. It should also check that a province reply arriving after the switch to city is ignored.